The confirm-price dialog calls HelperApp discount helpers under names that no longer line up with what the other price screens use. The discount calculation and the discount description text need to go through the same HelperApp entry points as the product list, so the code builds and every screen gets the same result.

Right now the confirm-price click listener calls HelperApp.calculateDiscounts to get the discount pair, where element 0 is the total discount and element 1 is the amount subtracted from indexDouble. It then calls HelperApp.buildDiscountDescription to turn the discounted price and the discount labels into text. The product list adapter is moving to applyDiscounts and buildDiscountText for the same job, so this listener has to follow. Otherwise it would either call helpers that no longer exist or use a different path from the list view.

I'm keeping the arguments exactly as they are: the wizard context, indexDouble, the five dto values, getDesprea and getDtopromo for the calculation, and the currency symbol, formatted price and discountLabels for the text. That way the meaning of discounts[0] and discounts[1] and the cascade over netAmount stay the same. This is only a rename. I still need to confirm that HelperApp's applyDiscounts and buildDiscountText accept these signatures. The listener passes six labels, while the adapter passes seven including dtopromo, so the text builder has to handle either length. A test should check that the discounted price and the description match what the product list shows for the same product.